The analytics calls in the goal setup screens and similar activities go through helper methods with meaningless one- or two-letter names like H, I, h0, g0, z and J. Nobody can tell from the call site which event is being logged: screen open, exit, plus/minus, or edit clicks. Those helpers should have descriptive names so the screens are readable and safe to maintain, with no change to what gets logged.

In this activity the logging helper on b_2 is reached through the fully qualified androidx.datastore.preferences.b_2. onCreate calls h0 with "Goals.SetupStepUp" and onDestroy calls g0. The ivPercMinus and ivPercPlus click branches call H and I with the screen tag and percentage_investment as a string. The other goal setup screens and SetDailyChangeSavingSeekbar use the same helpers, plus z for edit clicks and J and L for the monthly and one-time payment links. The names tell a reader nothing, and any tag mix-up or wrong call would be easy to miss.

I'm renaming these methods on b_2 itself rather than wrapping them in a new helper, because then every caller moves to the same names at once: logScreenOpen, logScreenExit, logMinusClick, logPlusClick, logEditClick, logGoalMonthlyPaymentClick and logGoalOneTimePaymentClick. The arguments stay exactly as they are. I'll leave the inconsistent tags alone, such as "Goals.goalSetUpInvestment" next to "Goals.GoalSetupInvestment", or "DailyChangeSeekingSeekbar". Fixing them would change the recorded event data and needs its own decision. Because it's a rename, the compiler catches any caller I miss, so I'll search the whole project for old-name uses. A test should check that each renamed method still emits the same event and parameters as the old one for a given tag and value.